The IR learning flow in the editor still calls the old dialog helpers and the old device-service methods for starting and cancelling a study. The editor's message handler should move to the shared wait-dialog helpers and the renamed study calls, so that learning keeps working.

Today EditMainHandler handles three cases. On 24 it hides progress, shows the study_ir_ag_tip message without the flag, and, if deviceService is bound, sends command byte -79 with band 0x00. On 25 it cancels the pending command, if bound, and then hides progress. On 26, which DelayedRefreshTask posts, it only hides progress. The device-service binder now exposes sendStudyCommand(command, band) and cancelStudy(), which sends 0xB0, in place of the generic sendCommand/cancelCommand pair. IrStudyReceiver is moving to the static EditMain.dismissDialog and EditMain.showWaitDialog, so the handler should use the same pair. That keeps one dialog path and avoids a second set of progress helpers.

The null checks on deviceService must stay, because a message can arrive before the service is bound. Case 25 still cancels before dismissing. The message text and the false flag do not change. EditMain's helpers probably need a look to confirm that hideProgress/showTip callers are gone. A test should pin down that case 24 sends B1,00 only when the service is bound, and that 25 sends B0 and then dismisses.